The home page's flash-sale (second kill) section still depends on the in-house list adapter from `app.adapter4`, while the rest of the home screen is moving to the BaseRecyclerViewAdapterHelper quick adapter. This entity should hold the new adapter type so the flash-sale floor can be driven by it.

Right now `HomeSecondKillAdapterEntity` keeps a `public BaseListAdapter adapter` field from `app.adapter4`, next to the per-position map `kMap`, `currentTimeBuyId`, `appSpecialFloorBean` and `position`. Because the flash-sale list adapters are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`, a field typed as the old base class can no longer hold them. I'll retype the field as the raw `BaseQuickAdapter` and swap the import. I'm keeping it raw rather than adding generic parameters because the old field was raw too, and callers probably hand it different item types.

Everywhere that reads or assigns `adapter` needs a look. Calls specific to the old adapter, such as its data-replace or refresh methods, probably have to become `setNewData`/`notifyDataSetChanged` or similar. The code that builds the matching quick adapter for each time slot also has to change. A check should confirm that switching time slots still shows that slot's `kMap` entries through the new adapter.